The helper `CommonUtils.m` is called all over the view code to check whether a string has content, but its one-letter name says nothing. Validation checks like the one in `isInputComplete` are hard to read and review. The check should have a descriptive name that states what it tests, with behaviour unchanged at every call site.

Today `isInputComplete` calls `CommonUtils.m` three times: on the picture path (`viewModel.getPicPath()` when the type is 0, otherwise `columnPicUrl`), then on the trimmed detail and name inputs. Any failed check shows "请完善专栏信息" and returns false. From how callers use it, `m` probably returns true when a string is non-null and non-empty, but the name gives no hint of that. Other views, including MapView, ReleaseLogView, UserHeaderView and ReportView, lean on it the same way.

I'm renaming the method itself to `hasContent` rather than adding a wrapper, so there is one name instead of two. That means every call site in the project has to move to the new name, including files I'm not touching here. The body must not change, so null and empty inputs still behave as before. Other short names on `CommonUtils`, such as `a` and `c`, stay as they are for now. The build compiling and the existing validation toasts firing on empty fields are the main things to check.